The app-wide context holder in `AppState` is read through a field named `appContext`, but what it holds is the app's `Application` object. Call sites across the code (push parameter checks, toasts, preferences, layout inflation, display helpers, contact lookup) use it under a name that hides this. We want the field renamed to `AppState.application` everywhere. Readers should see at once that these calls get the application-scoped instance, not an activity or some other context. Behaviour must not change: every push-change reason, toast and stored preference should work exactly as today.

`PushParamsChangeTask.run` walks a fixed chain of checks to choose a reason code for re-reporting push parameters, with -1 meaning nothing changed. It compares the FCM token with the stored `push_fcm_report_token` (20016). Next it checks the report status flag (20017) and whether more than 86400000 ms have passed since `push_fcm_report_register_time` (20003). Then come channel, apk version, language, country language, MCC and MNC from 20004 upwards. At each step it gets a `PushPreferences` or a `DeviceInfo` value by passing `AppState.appContext`. That field name is the only thing I am changing here.

The reason for the change is naming. The field holds the application instance, and other call sites use it as one: `PushFcmReportTask` calls `getApplicationContext()` on it, `DailyCheckInDialog` calls `getPackageName()` on it, and `ContactHelper` keeps it as a long-lived `mContext`. Calling it `application` states that lifetime plainly. Anyone caching it in a singleton or handing it to a helper can then see it is not tied to an activity. I am renaming the field rather than adding a second alias. Keeping both `appContext` and `application` would leave two names for one object, and new code would keep picking the old one.

The declaration in `AppState` and wherever it is assigned still need a look. I need to confirm the field's declared type is really the `Application` (or at least allows `getApplicationContext()` and `getPackageName()`). I also need to confirm it is set early enough in startup. If it is null before the application finishes creating, that risk is the same as today, because only the name moves. The rename has to reach every reader in one go or the build breaks. Besides this file, that includes `PushFcmReportTask`, `ContactHelper`, `ReportFailTask`, `ReportSuccessTask`, `HomePageDialogManager`, `WorldMsgSendRunnable`, `SevenGroupLiveApplyListDialog`, `UnionGiftGuideRunnable`, `ReportAndAppealDialog`, `TeamPKUIControl`, `SongSelectFra`, `DailyCheckInDialog`, `NineVcallHostControl$25`, `BaseVidUIFra` and `StickerManager`. Other files probably reference it too, so a project-wide search for `appContext` on `AppState` is the real checklist. Unrelated locals or parameters that happen to be named `appContext` must be left alone.

Inside this task I leave the decision logic exactly as it is. That includes the odd status condition: `TextUtils.isEmpty` is applied to a string literal, so it is always false. The effect is that missing prefs, or a status flag that is not yet true, gives 20017. It also includes the rule that when the later `preference` lookup returns null, the channel, version and locale checks are skipped entirely. Reworking those conditions would turn a pure rename into a behaviour change, and that belongs in its own task.

There are a few edge cases to keep in mind. The four separate `PushPreferences.get` calls still each receive the same object, so whatever `get` does with its argument is unaffected. `DeviceInfo.getApkVersion`, `getLanguage`, `getCountryLanguage`, `getMcc` and `getMnc` still receive a context-compatible value and may still return null, which the existing null guards already handle.

For tests, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a unit test of the reason selection should pin each outcome. It should drive fake preferences and device values so that 20016, 20017, 20003, the later codes and -1 each come out as before. A null-prefs case should show that the channel, version and locale checks are still skipped and nothing is reported.